The order update screen crashes while loading an existing order when the order's package type code has no matching entry in the local base data. Instead, the screen should open normally and simply leave the package type name blank.

When the order head has a non-empty packageType, the code queries the local basedata table for a type 2 row with that ID. It then reads list_package.get(0) without checking the result. If the code was removed from base data, or has not synced yet, the list is empty and the call throws an index error. It might also be null, depending on what queryLocalDataBase returns for no rows, which still needs a look. Either way the activity dies during load.

I'll guard both assignments with a null and empty check. On a miss, head.packageType keeps its original value and packageTypeName stays as it was. That keeps the stored code intact rather than wiping it, so saving the order doesn't silently lose data. The tempUnit block right after looks like a similar lookup and probably deserves the same check, but I'm keeping this to the package type. A test should load an order whose packageType has no basedata row and confirm the screen opens with the code unchanged.